The docx reader's local names and comments mislead anyone reading it. The flag that marks a paragraph as using a heading style is named as if it had to do with bitmaps. The count that decides whether the parsed book gets cached is named and described as a chapter count, but it is the text model's length. This is a naming-only cleanup: behaviour stays the same, and the names and the caching comment should say what the code really checks. The related readers' parameter and local names need the same tidying.

In the docx parsing loop, a boolean that starts false is set to true once the paragraph properties show a heading style. From then on, each line is treated as a contents entry (di=2, n=1) and chapter detection is skipped. At the end of the paragraph the kind is popped and a plain one is pushed, and the flag is cleared. Nothing in this has to do with bitmaps, yet the flag is called bitmapTitle. I'll rename it headingStyle, which matches the nearby comment that already says "Under a heading style". I'll leave paragraphTitle alone, since its role isn't what I'm fixing.

After parsing, the code reads bookModel.getTextModel().getTextLength() into a variable named chapternum. The comment says the book is cached only when it has more than two chapters. getTextLength is a length, not a chapter count. The name textLength and the comment should say that, while the check stays strictly greater than 2 and savebook is still called only then. Whether getTextLength counts characters or paragraphs is worth confirming in the text model before I word the comment. I'll say "characters" only if that holds.

For consistency I'll also rename readBookFile's parameter from filePath to file in the txt and pdf readers, since it's a ZLFile and not a path. In the txt reader, the BookCache local becomes cached. These are purely local renames, so callers are unaffected. A test, if one exists, only needs to confirm that a heading-styled docx still yields contents entries, and that a document whose text length is 2 or less is not cached.